The in-app web view screen has several problems. The page title handler crashes when no cookies exist yet for our world domain. The progress bar can stay invisible, or fade out mid-load, when a new load starts while its fade-out is still running. Popup windows opened by pages are never cleaned up: they stay around after the page closes them, or after we send their link to the main view. And the Basic auth header goes to any URL containing "wos-chk", when it should only go to our own domain and its subdomains.

Today, when the headers for `mUrl` are built, the Basic auth credentials are attached whenever the URL string contains "wos-chk" anywhere. That matches query strings, paths or hosts outside our domain. I want the header only when the parsed host is exactly `WORLD_DOMAIN` or ends with "." plus `WORLD_DOMAIN`. The leading dot keeps a lookalike host that merely ends in the same letters from matching. I keep the "wos-chk" check as it is, so our own pages keep their current behaviour. `Uri.parse(it).host` can be null for malformed or relative strings. Falling back to an empty string means no header is sent.

In the page-finished handler, `cookieManager.getCookie` returns null when no cookie is stored for the domain. The code then calls `split` on it, which crashes on a fresh install or after cookies are cleared. Defaulting to an empty string lets the existing split, trim and filter chain run and find nothing. For the progress bar, `onProgressChanged` sets alpha back to 1 for any progress below 100. But the file imports `AlphaAnimation`, so completion probably starts a fade-out. A running animation keeps drawing its own alpha and overrides the property I set. Calling `clearAnimation()` before resetting alpha keeps the bar visible when the next load begins.

For popups, `onCreateWindow` builds a fresh `WebView` whose client redirects some requests into the main `webView`. Nothing ever tears that popup down. I am adding a `releasePopup` helper. It removes the popup from its parent, if it has one, and destroys it. I call it from `onCloseWindow` on a new chrome client on the popup, and right after the redirect in `shouldOverrideUrlLoading`. The destroy is posted through `webView.post` because the second call runs inside the popup's own client callback. Destroying a WebView synchronously there is likely to break it. Posting also lets the removal from the layout happen first. I still need to check how `onCreateWindow` attaches the popup. If it is never added to a view, the safe cast to `ViewGroup` just skips the removal. I also need to make sure nothing else keeps a reference to the popup after it is destroyed.

Tests should cover these cases. A "wos-chk" URL on our host, on a subdomain, on a lookalike host, and on a foreign host with "wos-chk" in the path; only the first two should get the Authorization header. Page-finished with no stored cookies should not crash. A popup that calls window.close(), or navigates to a URL that gets redirected, should be removed and destroyed once. A reload started during the fade-out should show the bar.